The hand-written view binding code goes through project-local lookup helpers. In the main activity inflater that is `ViewFinder.findChild` followed by a cast. Elsewhere there are others, including an unclearly named `F_2.s` in the splash binding factory and a custom lazy holder in the base binding activity. These duplicate what AndroidX ViewBinding already provides. The goal is to use the standard library's behaviour throughout, with no change to what the screens do, so there is less custom code to maintain.

Right now `ActivityMainBindingInflater` inflates `R.layout.activity_main` and calls `ViewFinder.findChild` for the bottom navigation view and the nav host. It casts each result with `as?` to `BottomNavigationView` or `FragmentContainerView`. A null result, from either a missing view or a wrong type, throws a NullPointerException that names the resource. I'll replace each lookup with `ViewBindings.findChildViewById<T>`, which is the call generated bindings use. The elvis-throw message and the final `root as ConstraintLayout` cast stay as they are. One edge case: with the safe cast, a wrongly typed view currently ends up in the named exception. The generic call probably casts without that check, so the comment about wrong types should be re-checked.

The splash factory gets the same swap. `BaseBindingActivity` becomes generic over `ViewBinding`, keeps a `kotlin.Lazy` built with `LazyThreadSafetyMode.NONE`, and invokes the inflater function with `getLayoutInflater()`. Since this inflater object is a `Function1<LayoutInflater, ActivityMainBinding>`, it plugs straight into that constructor. Other subclasses and any remaining uses of `ViewFinder` still need a look. A test should check that both fields bind and that a missing ID throws with the resource name.